The PM CORBA interface test suite still has a test that publishes the `_PerformanceIRPOperations` servant tied to `PerformanceDataIRPOperationsImpl` and checks the IRP versions it reports. That servant path no longer belongs in these tests. Drop the test and its now-unused imports so the suite only covers the interfaces it is meant to cover and still compiles.

Today `pmNotificationServiceReportsItsIrpVersions` wraps `PerformanceDataIRPOperationsImpl.instance()` in a `_PerformanceIRPOperationsPOATie`. It publishes it through `publish`, which turns the servant reference into an IOR on `serverOrb` and back into an object on `clientOrb`. It then narrows the result with `_PerformanceIRPOperationsHelper` and asserts that `get_performance_IRP_version()` returns "2:2" and "2:3". Its test name calls it the notification service, which is confusing next to the performance-data impl. This is the only use of the three `MilaRo._PerformanceIRP*` imports, so they go with it.

I'd rather delete the test outright than rewrite it against another tie. The other tests, such as the `PerformanceMonitoringExtended` ones, already exercise `publish`, and nothing in this suite needs to vouch for those version strings anymore. `publish` itself stays because the remaining tests use it. I should check whether `assertArrayEquals` is still used elsewhere in the file so I don't leave an unused static import. No new test is needed; the suite just has to compile and pass.